The coroutine module factories refer to the default and IO dispatchers through single-letter fields such as `Dispatchers.a` and `DefaultIoScheduler.b`. What each one provides cannot be read from the code, and it depends on field names that are unclear. The factories should use the library's public dispatcher accessors instead.

Right now the IO scope factory reads `Dispatchers.a` into a `DefaultScheduler` local, only so that `Dispatchers` is initialised before the IO scheduler is used. It then wraps `DefaultIoScheduler.b` in `CoroutineScopeKt.CoroutineScope`. The comments say what these fields are meant to be, but the names don't. I'll switch to `Dispatchers.getDefault()`, cast to `DefaultScheduler` so the local keeps its type and its initialisation role, and to `DefaultIoScheduler.INSTANCE`. The scope still wraps one shared scheduler singleton.

The sibling factories have the same problem and need the same fix. The IO dispatcher factory reads both fields. The background scope uses `Dispatchers.a`. The parent scope uses `Dispatchers.b` with `SupervisorKt.b()`, which becomes `getUnconfined()` and `SupervisorJob(null)`. The cast assumes `getDefault()` really returns a `DefaultScheduler` at runtime, so that still needs checking against the library version in use. A test should check that the IO scope's context holds `DefaultIoScheduler.INSTANCE` and that two scopes from the factory share that dispatcher.